The interstitial, rewarded video and splash load listeners can only report failure today, so an app has no way to receive the ad it loaded. Each of these listeners should hand over the loaded ad. Splash should also tell the app when no offer arrived within the load's timeout. Without this, these formats cannot be shown.

In BannerAdListener, InterstitialListener, RewardVideoListener and SplashListener declare only onLoadFailed. The doc comment says a format's listener gets its loaded callback "from that format's code", but nothing in the interface carries a loaded ad. A caller of getAdManager() therefore cannot get hold of an InterstitialAd, RewardVideoAd or SplashAd. I add onAdLoaded to each listener, typed to that format's ad class. I put it on the shared interface rather than in a per-format subinterface, so the facade and every loader plug-in speak one contract. SplashListener also gets onAdTimeout. Its doc states that a result arriving after the timeout is not reported, so the splash loader must suppress any late load or failure. The class comment changes to say a listener gets onLoadFailed or the loaded callback.

Every implementer now has to change. SplashListenerDelegate should forward all three callbacks untouched. The lambdas passed to loadInterstitial stop compiling, so RxAdLoaderTest moves its class-not-found check to loadFlowIcon. Tests should pin that a splash load reports "loaded" with its unit id and then show, click and dismiss in order. They should also check that an interstitial preloads its video before onAdLoaded.